The restart and recomposition callbacks in the UI package cast the composer argument to the opaque type N.t_2. That hides what the object actually is and makes the code hard to follow. They should use the real Compose runtime composer type everywhere, so readers and tools can see which type they are working with.

The invoke method of OsdPanelRestart casts composerValue to N.t_2. It then forwards that composer to PlayerComposables.OsdMainPanel, with changed flags taken from N.b_2.A(1). The same unclear type appears in other restart lambdas, in FocusHighlightModifier, which calls startReplaceGroup on it, in FocusRequesterUtil, which calls updateRememberedValue, and in the Kotlin SaverFunction. The fix is to swap the cast to androidx.compose.runtime.ComposerImpl and add the import. The flag computation, the unread changedValue, and the call itself stay exactly as they are.

This only works if ComposerImpl really is the object the runtime passes in, and if it has the methods these call sites use. Otherwise the cast fails at runtime. The composable targets such as OsdMainPanel must also accept a ComposerImpl parameter, so their signatures probably need the same change; I still need to check them. Changing a single file would not compile, so every N.t_2 use has to move together, including the remaining files. A test should recompose OsdMainPanel through this callback and confirm the cast succeeds and the panel redraws.